In the always-ready screen, the title bar's back button is wired to a generic click listener class from the scattered listener packages. As part of consolidating click listeners into fewer, purpose-named classes, this screen's back button should use the shared back-click handler so the wiring reads clearly. Back behaviour itself should not change.

Right now ActivityAlwaysReady.bindListeners hands titleView.btnBack an ActivityClickListener built with the integer 12 and the activity. The other setters in that method still use ClickDispatcher, ActionClickListener and AlwaysReadySunscreenListener. Alongside this, the other activities are dropping one-off listener classes such as CheckClickListener, InfoClickListener and ConfirmClickListener in favour of shared ones. So ActivityClickListener needs to go from this file as well, replaced by BackClickListener from the same clicks package. I pass the same 12 and the same activity, so whatever branch the dispatcher takes for that code probably still runs. That still needs checking against the new class.

Only the import and that one constructor call change. The uvIndexInfo, sunscreenCheckView and sunscreenCheckBox setters stay as they are. If other screens still use ActivityClickListener, it can't be deleted yet, and that needs a look. A test should press btnBack and check that the activity finishes just as before.